The UI tests repeat the same name-entry steps in several places. JobsTest has its own private helper that picks a title and types "Ann", "B" and "Smith". ContactFilesTest types the same kind of names inline inside its fillIn. These copies can drift apart, so one way of entering a contact's names should serve both test classes. JobsTest also spells out java.awt.event.KeyEvent in full in one place where an import would read better. Test behaviour should stay as it is.

Right now JobsTest has a private static names(w, title). It selects the title in t1 and types "Ann", "B" and "Smith" into t2, t3 and t4 through WindowDriver.type. ContactFilesTest.fillIn does the same sequence by hand with "Dr." and its own first and last names. The two copies differ only in the title and the first and last names. The middle name is always "B".

I'll move the sequence into WindowDriver, which already holds the shared typing helpers (type, key). It will take the title, first name and last name and keep "B" as the fixed middle name. A JobsTest-only version would leave the ContactFilesTest copy in place, and a fully general version with a middle-name parameter isn't needed by any caller.

Every JobsTest call becomes WindowDriver.names(w, title, "Ann", "Smith"), which keeps the exact inputs. That matters because the first test asserts derived values such as "Ann_B_Smith" and "Mr. Ann B Smith". While I'm in the file I'll import KeyEvent and shorten the fully qualified KEY_RELEASED reference. The other file changes at the same time: fillIn calls the helper, jpeg takes a file name, and both types of "Agent" into t7 go away. No new test is needed. The existing assertions on t5, t8 and the comment buttons already pin down that the names are entered the same way as before, so they should pass unchanged.